The promo card's title, description and "don't show again" label look up their strings by symbolic `R.string` names, while related screens are moving to fixed numeric resource IDs. The card should resolve the same three strings by numeric ID, so every screen references resources one way.

`PromoCardContent` calls `stringResource` three times, with `R.string.beta_promo_title`, `R.string.beta_promo_desc` and `R.string.beta_promo_dont_show`. Nothing else in the card needs to change: the typography, weight, alignment, colours and spacing stay as they are. Each of the three calls gets a literal ID: 2131886536 for the title, 2131886531 for the description and 2131886532 for the label. The sibling promo pieces, `PromoCardBody` and `OutlinedButtonContent`, get the same treatment, so the card stays consistent across its parts.

The risk is that a literal ID is only correct while the compiled resource table assigns that value to that string. If resources are added, removed or reordered, the card probably shows the wrong text, or throws `Resources.NotFoundException` if the ID no longer exists. Lint may also flag the bare integers passed where a `@StringRes` value is expected; that still needs a look.

A test should render `PromoCardContent` and assert that the title, description and dismiss label match the strings the symbolic names resolved to before.